The air booking card on the trip review-change screen is wired to callbacks (itinerary selected, see details, submit, back) that no longer match its actions. Tapping view details, baggage policy, fare rules, hazardous materials and seat selection should each lead to the right place.

Right now the air block casts the booking to TripReviewChangeAirBookingModel, passes its itineraries and the view model's selectedSeatsMap, and then wires five generic handlers. AirItinerarySelectionAction gets navController and index. AirBookingDetailsAction gets the booking. AirBookingSubmitAction gets the view model, tripId, booking and navController. AirBookingBackAction gets navController. AirSeatMapClickHandler gets the view model, context and booking. Those names describe a checkout flow, not the separate actions the card offers.

I'll bind each card action to its own handler while keeping the same inputs. View details uses navController and index, probably to reach the FlightDetails route, which takes a bookingIndex argument. Baggage policy uses the booking. Fare rules uses the view model, tripId, booking and navController. Hazardous materials uses navController. Seat selection keeps AirSeatMapClickHandler unchanged. The content composable's parameters have to line up with these names.

The caller now builds this block and invokes it, so that call site needs to agree. Tests should pin down that view details passes the correct index, and that the fare-rules and hazardous tap targets open the AirFareRules and HazardousMaterials destinations.